When a teacher deletes a sent exam notice from its detail screen, every other exam they posted with the same post time disappears too. Post times only go down to the second, so two notices sent in the same second, whether for the same class or for different classes, are both wiped when just one is deleted. Deleting an exam should remove only that exam. Other notices, including ones posted in the same second, should stay in the exam list.

In InteractionExamDetailActivity, the positive button of the delete confirmation calls dbTool.deleteData on "xxy_send_exam" and matches only on objectid (the current user id) and postTime. Rows in that table have no id of their own, so any other exam this user stored with the same postTime string matches as well and gets deleted with it. The exam screen stores each notice it sends, and a post time only goes down to the second. Two notices sent in quick succession, or one notice sent to several classes, therefore share a postTime and disappear together.

I could add a primary key to the table. That means a schema change and a migration, plus threading an id through the list and the detail screen. It is simpler to narrow the match to everything the detail screen already holds in info: teamId, postTime, title, examType, examDate and content, along with objectid. Two rows can still match if every one of those fields is identical. Those would be true duplicates, indistinguishable on screen, so deleting both is acceptable. I also need to check that deleteData builds the where clause with equality over the given columns, and that none of these fields can be null on stored rows. A null value would probably never match, and then the delete would silently fail and show no success toast.

The test signs in as a teacher and inserts two exams into "xxy_send_exam" with the same postTime, team, title, type and date but different content, the way the exam screen stores them. It then opens the exam list, deletes one exam through the detail screen's confirm dialog, waits for the detail screen to finish, and returns to the list. It checks that the deleted content is gone and the other exam is still listed.